Business exceptions across the rules and operations are raised with bare numeric codes such as 10381. This makes it hard to tell what a throw site means or to find every place that raises a given error. Each throw site should refer to its error by a descriptive name, with behaviour unchanged.

In ValidateTenderChangeLimitsRule, when change is allowed and the payment's change is greater than the terminal's maximum authorized change amount, and enabledTenderChangeLimits is false, the rule calls BcBusinessExceptionFactory.create(10381). The literal says nothing about why the rule fails. The same pattern appears in many other rules and operations, such as 10285 in both AddItemTicketRule and AddServiceTicketRule. So I am moving the codes into named constants on a shared ErrorCodes class in com.norvimex.bridge.bcore.business. For this throw site I use CANNOT_EXCEED_TENDER_CHANGE_LIMIT.

A central class beats local constants in each rule because codes like 10285 are shared across files, and one definition keeps them in step. The constant must keep the value 10381 exactly, or clients and message lookups keyed on the number will break. The condition, the approval rerun logic and everything after it stay the same. A test should pin down that this path still produces an exception carrying code 10381.